The swipe-refresh layout misbehaves in two places. With a StaggeredGridLayoutManager that has more than two spans, the "scrolled to the last item" check reads only two span positions. It can miss that the list is at the bottom, so load-more does not trigger as expected. Separately, the footer is not put back in its correct resting position after a push. The bottom detection should work for any span count, and the footer should settle reliably.

The bottom check for StaggeredGridLayoutManager allocates a fixed two-element array and passes it to findLastCompletelyVisibleItemPositions, then compares Math.max(fix[0], fix[1]) with itemCount - 1. The array should hold one slot per span. With three or more spans, the array is the wrong size, and any span beyond the second is never looked at, so the last item can sit in a column that is ignored. I size the array from getSpanCount() and take the maximum across all entries. I start that maximum at -1 so that an array full of no-position values still fails the comparison.

The footer reset calls offsetTopAndBottom(-mPushDistance). That is a relative move, so it is only right if the footer is exactly where the push left it. I compute the offset as getMeasuredHeight() - mPushDistance - mFooterView.getTop() instead. This targets an absolute top and makes the result the same no matter how many times it runs. A test should cover a three-span grid that ends in the third column, and should check that the footer's top lands at the intended spot when the reset is called twice.